The linked-image panning code in TemplateImageView uses opaque local names like fDivide1, fDivide2, fMul1 and fMul2. These hide what is computed: width/height ratios and the scaled offsets passed to the linked view. The code should read clearly, and behaviour must stay exactly the same.

When one TemplateImageView is translated, it also moves each linked view. It divides the linked view's imageBounds width by its own with ArithHelper.div, and does the same for height. It then multiplies dx and dy by those ratios with ArithHelper.mul and calls translateImage on the linked view with false, false, followed by applyMatrix. The comment already says this: a linked image twice as wide moves twice as far. The local names fDivide1, fDivide2, fMul1 and fMul2 only say which operation made each value, so a reader has to trace them back to see which is the width ratio and which is the vertical offset.

I will rename them to ratioW, ratioH, linkedDx and linkedDy, matching the comment. Every expression and call stays the same. A width or height of zero is still handled however ArithHelper.div handles it today. CopeImageView has the same pattern with mIntX and mIntY, so I will rename those to ratioW and ratioH too, for consistency. A test could check that a linked view twice as wide moves by twice dx, before and after the rename.